Incoming messages are parsed with a validating DOM parser that only turns off external general entities. A message can still make the parser fetch its external DTD or external parameter entities, and nothing bounds how far internal entities expand. The parser should never read outside content named in a message, and should stop runaway entity expansion instead of using unbounded memory or time.

Right now `MessageParser` builds its `DocumentBuilder` from a `DocumentBuilderFactory` with `setValidating(true)` and turns off only `external-general-entities`. The parser will therefore still resolve an external DTD from a DOCTYPE, still load external parameter entities, and has no cap on entity expansion. I want two settings on the factory and one on the builder. `FEATURE_SECURE_PROCESSING` gives the JAXP expansion limits. Turning off `external-parameter-entities` stops parameter entities. An `EntityResolver` on the builder answers every public or system id with an empty `InputSource`. That last piece covers the external DTD subset, which the feature flags alone do not reliably block across parser implementations. I don't want to disallow DOCTYPE entirely, because the factory validates and messages probably carry a DOCTYPE.

One edge case follows from this. Because validation stays on and the DTD now reads as empty, a message that relies on an external DTD will probably report undeclared-element errors through `errorHandler`. I still need to check how that handler reacts. Any of the `setFeature` calls can throw `ParserConfigurationException`, which the existing catch logs with `strings[37]`. In that case `builder` stays unset, which matches today's failure path. Tests should check four things: a DOCTYPE naming an external system id triggers no outside read, an external parameter entity is not loaded, deeply nested internal entities fail once the limit is hit, and ordinary messages still parse as before.